The settings button that checks for a missing subscription is drawn through an unclear helper. The class also carries extra dispatch cases unrelated to that button. It should render as the app's standard filled button with the same label and behaviour, without the unrelated cases.

Today NoSubscriptionButton's main branch reads the check_no_subscription_button string and passes it, along with action and the c_2.a modifier, to x0_2.K. The meaning of that call is unclear, and the other branches make things worse. Branch 1 forwards onClick to f1_2.B0, and the else case forwards it to g7.k_2.b0. Neither has anything to do with this button. I plan to route the label through AppButtons.FilledButton instead, and since the argument order matches, I can keep that shape. It takes onClick, modifier, tag, enabled, text, style, three colours, shape, composer, changed and the defaults mask. I also keep the 1004 defaults mask and the flags shr 3 and 0x0E or 0x30 changed value. action needs a cast to () -> Unit, so I should confirm that its runtime type really is a function.

I want to drop the other two branches rather than port them to readable calls. Before I do, I still need to check that no constructor path builds this class with those selector values. The x0_2 and f1_2 imports then go away. A test should pin down three things: the button shows the resource label, it takes the c_2.a modifier, and a tap invokes action exactly once.